Several account flows misbehave. The member picker keeps its loading panel spinning when a region has no members, and when reopened with an earlier pick it forgets that pick. Login breaks for usernames with Chinese characters or passwords containing characters such as "&". On the "My" tab, the first row opens the personal-info screen even when nobody is signed in. Logging out leaves the stored user id behind. Each of these should behave sensibly. The account tests should also cover all of them so the fixes stay fixed.

Start with the member picker. In MembersActivity the response handler hides pnl_loading only inside the branch that has rows, or in the catch. An empty response shows the "未能检索到数据" toast and leaves the spinner up. Its old comment says this outright. I'll hide the panel at the top of onResponse, so every outcome clears it. That beats copying the call into the else branch. The activity also reads only "region" from its intent, so a caller that passes the earlier pick back gets nothing preselected. The row lookup expects checked to wrap each id as ";id;". Returned ids look like "id;". So when an "ids" extra is present I'll seed checked with a leading ";" plus that value, which makes each stored id findable. Matching rows already go into mChecked. I'll also set nChecked there, which the OK handler probably relies on for a single-choice result. The existing picker test opens with the populated region 130126. That never hits the empty path, so I'll point the empty case at a region with no users, 139999. It then waits for the toast and asserts the loading panel is GONE. I'll then reopen with the chosen id, wait for that row, press OK and expect the same "id;" back.

Login builds its URL by formatting raw username and password into Config.API_LOGIN. A Chinese username, or a "&" in the password, corrupts the query. I'll URL-encode both as UTF-8 before formatting. In loginRules the username becomes a Chinese prefix and the wrong password becomes "pw&x". That way the test drives real encoding. It still expects the failure toast and still checks that the app stays unsigned. The success path further down reuses the Chinese username, which proves encoding works on a real sign-in.

In FragmentMy, row 0 always starts MyInfoActivity. When app.Signed() is false it should go to LoginActivity instead, through startActivityForResult so the fragment can react on return. The logout button only blanks UID and nulls User in memory. It should call FarmApp's Expired(), which probably also clears the persisted "uid" preference. I still need to confirm what Expired() does. The test will assert getPre("uid", "x") returns "" after logout, not the default. While unsigned, it also taps the first row of lv_items and expects LoginActivity to start.

Other tests change in the same pass, for help text, pull paging and link schemes. Those live in their own files. Here the point is pinning each account fix with one direct assertion, using waitFor wherever the network responds asynchronously.